CompositeSideEffectsImpl cannot hand its hosts blocks for dismissing and for logging usage, because the shared suspend-block class has no body for either. What is wanted is two more kinds of that block, one for dismiss and one for log-usage. Each captures nothing and simply completes when run, since the real side effect is whatever the host runs the block under. The block's only job is to be a well-formed, empty suspend lambda that the host can invoke and recreate.

Today SuspendBlock routes create, invoke and invokeSuspend through a switch on kind. Each branch rebuilds the lambda through its kind's constructor with the same captured arguments, and invoke casts the receiver to what that branch expects (FlowCollector, CoroutineScope, SharingCommand). None of the existing kinds fits an empty block. I could add cases inside each switch, but these two kinds share no captured state and have trivial bodies. So I'll guard them with an early `kind == 4 || kind == 5` check at the top of all three methods, ahead of the switch.

Construction needs a distinct overload. I'll add one taking an unused int[] for kind 4 that nulls arg1 through arg3, and a boolean[] one for kind 5 that delegates to it. The array argument only picks the constructor, the same pattern other classes use. create ignores the receiver and makes a fresh block with the same kind. invoke casts the receiver to CoroutineScope, creates, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the incoming result and returns Unit, so a failure that was passed in is still rethrown rather than swallowed.

CompositeSideEffectsImpl probably needs to construct these kinds where it builds its dismiss and log-usage blocks; that call site still needs a look. A test should check three things: invoking either kind with a scope returns Unit; a failure Result passed to invokeSuspend is rethrown; and the existing kinds 0 through 3 behave as before.